The FCM push service imports the client's NotificationHelper under the alias NotificationManager2. The name is misleading because it suggests an Android system class or a second notification manager, when it is really the project's own helper. Readers then have to look up the import to find out what the type is. The service should refer to the helper by its real name, and push handling and analytics tracking should behave exactly as they do now.

FcmService imports ru.quarevio.client.service.NotificationHelper under the alias NotificationManager2. The alias is used in three places: the type of the lateinit pushNotifier field, the construction of RemoteActionBundle when a chat push carries both a chat id and a message id, and the explicit type argument on the orderNavData let block that tracks PushActionsReceivedEvent. "NotificationManager2" gives no hint of where the class comes from and is easy to confuse with the platform NotificationManager. Dropping the alias and using NotificationHelper directly makes the file say what it means. The file also aliases other imports, such as ClickhouseTracker as AnalyticsTracker and DeepLinkConverter as DeepLinkParser. I'm leaving those alone so this stays a single, focused rename.

The change is purely nominal. The field type, the nested RemoteActionBundle reference and the generic argument all point to the same class, so the bundle contents (parsedOrderId, token, chatId, and the rest) and the analytics event stay as they are. The main risk is a leftover NotificationManager2 reference somewhere, which the compiler will catch. I still need to check whether anything injects into pushNotifier by type, or whether other files use the same alias. No new test is needed. Compiling cleanly and keeping the existing push-handling tests green is enough to confirm that behaviour is unchanged.